On the DaldeVio screen, looking up a worker by RUT or a contractor entry by value doesn't find the right item, so the matching position in the picker lists is wrong or missing. New entries saved from this screen also record the session's company where they should record the session's fundo. On top of that, the view model still expects the old type for the lookup query results, so it no longer lines up with what the lookup queries return. Lookups should find the entry the user means, and saved entries should carry the correct location data.

Right now the view model holds lists of CatalogItem for workers and contractors, and fills them from the values of the lookup queries in initFromBundle. The two index searches walk those lists and compare each item's getId() to the string they are given: a RUT for workers, a value for contractors. They return the index of the first match. The values passed in are probably the codes users and other screens deal with, not the row ids, so the comparison against getId() misses and the picker can't land on the right position.

The fix is to compare against getCodigo() in both searches, and to update the comment above indexOfRole so it says the search is by codigo. I'm keeping the loop as it is and only changing the field it compares. I won't build a map keyed by code. The lists are small picker contents, and each search still returns the first matching index, so duplicate codes resolve the same way they do now. If nothing matches, the search falls through to whatever the method already returns after the loop, and I'm not changing that.

In initFromBundle, the local variables that hold the four query results are declared as LookupQueries.OptionList. The lookup queries now hand back LookupQueries.Data, so those four declarations have to use that type. The calls to getLabels() and getValues() stay the same, and so do the LiveData publishing and list assignments. The order of labels and values still has to match, because the index searches depend on it. I should check that the lookup class really exposes both getters on that type.

When the entry is built, welnolin takes the session's campo, and that stays. But campo has been taking the session's empresa, which is the wrong source. It should take getFundo() from the session, and the inline comment has to say so as well. The surrounding fields, such as bandeja from codigo and horasDia from the current date, are untouched. Other screens are moving to the session's campo and to CatalogItem fields at the same time, so I should also look for other callers that still feed ids into these searches.

A test should build workers and contractors whose id and codigo differ. A search by codigo should return the right position, and a search by id should not match. It should also check that with duplicate codes the first index wins. For the save path, it should check that the new entry's campo equals the session's fundo and that welnolin still equals the session's campo.